On the home screen, if I switch category or toggle "near me" while a listing load is still in progress, the new list can end up mixed with listings from the earlier load. Owner lookups that finish late still add their items and refresh the adapter, and they can also close the loading dialog that belongs to the newer load. The home screen should only ever show results from the most recent load, whichever of real estate, services, goods or horses it was. Late results from an abandoned load should change nothing on screen.

Each of the four loaders in HomeFragment works the same way: getServicesListings, getGoodsListings, getHorseListings and the real-estate loader. It shows loadingDialog, clears its nearby list, and queries the collection for Active, published items. Then, for every listing, it fetches the owner from FireRef.USERS. Each owner lookup's completion listener adds the listing to the list when the user loads and is non-null, sets the adapter, and dismisses the dialog. Nothing ties a completion back to the load that started it. Clearing the list at the start of a new load does not help, because the old load's lookups run after that clear and append into the fresh list. They also re-assign the adapter and call dismiss on a dialog that now belongs to the new load.

Firestore get() tasks cannot be cancelled, so I cannot stop the old callbacks from running. I have to make them harmless instead. The other fragments guard their user callbacks with an isAdded check. That fits a fragment that may be gone, but here the fragment is alive and the problem is staleness, so isAdded would not help. I will keep one integer counter on the fragment. Every load increments it and captures the new value, and each owner-lookup listener returns at once if its captured value no longer matches the current one. I want a single counter shared by all four categories rather than one per category. The categories probably feed the same visible list, so starting a goods load should also silence a pending real-estate load.

The guard sits at the very top of the completion listener, before the success check, so a stale lookup neither adds an item, sets an adapter, nor dismisses the dialog. The outer query's success listener gets no guard of its own. If an old query returns late, its lookups carry the old id and are dropped one by one. Whatever that listener does before starting lookups probably still runs, and I should check it does not touch shared state. The fragment being destroyed while lookups are pending is a separate issue that this counter does not cover.

I will update the comment above the dismiss call so it says the dismissal only happens on completions of the current load. Apart from that, the listing and filtering logic stays as it is. The same guard goes into all four loaders, each capturing its id right after clearing its list and before the query.

A test should start one load, then start another before the first load's owner lookups complete, and only then let those lookups finish. Afterward the list should hold only the second load's items, and the adapter should not have been replaced by the first load's callbacks. It should also pin down that a stale completion does not dismiss the dialog, and that switching between two different categories behaves the same way as reloading one.